The payment error messages for "Alipay not installed" and "Alipay version too low" read the common_alipay string through com.alipay.sdk.m.res.R, which no longer fits how the app's resources are referenced. Both messages should take that string from the app's own generated resources so the module builds and the text resolves.

In PayManager's result handling, the ALIPAY_NOT_INSTALLED branch and the ALIPAY_VERSION_LOW branch each build a message by joining decrypted fragments with the common_alipay label. They fetch that label with yhw3.getDecodeText using com.alipay.sdk.m.res.R.string.common_alipay. Alongside this, other activities such as NewcomerRewardActivity and CharacterActivity are moving their layouts, ids and strings to vch.qqf.walk.R. That suggests the app's generated R class is now the single place resources come from, and the old package-qualified reference probably stops resolving.

I will switch both references to vch.qqf.walk.R.string.common_alipay and keep the fully qualified form. This file may have its own imports, so a bare R could clash or be ambiguous. The message layout, the logEvent call and the other branches stay as they are. Someone still needs to check that common_alipay is actually declared in the app module's resources. A test should run both error codes and confirm each message contains the resolved Alipay label.